The chat row presenters and several activities and fragments wire their @SingleClick guard through join-point classes imported from an unnamed package (JoinPoint, JoinPointFactory, ProceedingJoinPoint). These should come from the AspectJ runtime library instead, so the code builds against the library the aspect support actually depends on. Callers even disagree on the factory's method names: some use createStaticPart and createJoinPoint, others makeStaticPart and makeJoinPoint. The single-click behaviour of bubble clicks and other guarded handlers must stay exactly as it is.

ArchivePresenter builds a static part once, in initJoinPoints, using a JoinPointFactory constructed with the source file name and the class. On each onBubbleClick it creates a JoinPoint with the presenter as this, as target, and the message as argument. It then passes that join point, wrapped as a ProceedingJoinPoint by ArchiveClickInvoker, to SingleClickAspect. The names in the unnamed package don't line up across files. This one calls createStaticPart, createMethodSignature and createJoinPoint, while UserRelationFragment calls makeStaticPart, makeMethodSignature and makeJoinPoint. That mismatch is a good reason to drop the local types rather than patch them.

I'll switch to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. Factory takes the same constructor arguments, so the call maps directly: makeSJP replaces the static-part call, makeMethodSig replaces the signature call, and the static Factory.makeJP replaces the join-point creation. I'm not adding an adapter over the old class, because it would keep a second API that already diverges between callers. The signature strings, including the unclear declaring type "com.telvoro.sschat.im.widget.do", and the 0x28 line argument stay untouched. I also leave 69648 in linkClosureAndJoinPoint alone.

The same edit has to go into every presenter, fragment and activity that imports these types. After that, ArchiveClickInvoker and SingleClickAspect still need a look, to confirm they accept the AspectJ types and that the project depends on the runtime library. A test should check that a single bubble click still runs the archive request and that a quick second click is dropped by the aspect.